A merchant should be able to promote one of a store's clerks to store manager from the app. They open the store, go to its staff list, and tap the clerk. The edit form should open with the clerk's current role as the server holds it. Choosing "manager" should turn on the option that lets the person see every store's data. Saving should store the new role and that option, keep the clerk tied to the same store, and return to the staff list. Nothing covers this path today, so it can break without anyone noticing.

The wallet UI tests already cover merchant operators. An existing test adds an operator and checks the `permissionList` saved in the `merchantOperators` table. The store staff side has no test. A merchant gets there from the home ribbon function, then the store list in `StoreManageFragment`, then the store menu in `StoreFragment`, then `SalesclerkManageFragment`, then `SalesclerkAddFragment`. That last form is used both to add and to edit a clerk. It has the role checkboxes `cb_clerk` and `cb_manager`, the `tb_switch` toggle for all stores, and `tv_submit`.

What I want to pin down is editing an existing clerk, not adding a new one. The form must start from the server's record, so a clerk with role "13" shows `cb_clerk` checked. Choosing the manager box must clear the clerk box and switch the all-stores toggle on, because a manager sees every store's data. Submitting must write back role "12", `allStores` true, and leave `storeNo` as "S1". The risk I care about most is an edit that silently drops the store number or sends a new record instead of updating the one with id "1". Asserting the kept record after submit catches both.

The fake backend needs a `storeClerks` table, and it has to be cleared between tests along with the others. I also add `merchantOperators` to the cleared list. The earlier operator test writes to it and nothing resets it, so a later test could see stale rows. The fake API also probably needs handlers for listing a store's clerks, loading one clerk, and saving an edit. Those live outside this test file and still need a look: the route names and request fields have to match what the clerk repository sends. The store record carries `"clerks" to 1` so the store list has something to show, though whether the list uses that count needs checking.

For setup, the merchant record uses role "10", `hasTradePwd`, and `menus` containing 14, which I expect grants store management. I seed one `walletFuncs` entry with bizType "6000" on the RIBBON so `tapTheHomesFunction` reaches `MerchantServiceHomeFragment`, and that screen then shows exactly one function. I don't rely on positions I haven't confirmed beyond what I wait on. The test waits for the store menu to have three items and taps index 2 for staff. If the menu order differs, that index is the thing to fix.

Every step waits with `idleUntil` on something the user can see: adapter data sizes, and the clerk checkbox being checked before I touch the form. This matters because the role comes in asynchronously. If I clicked manager before the load finished, the loaded data could overwrite my choice and the test would flake. Waiting for `SalesclerkAddFragment` to disappear confirms that submit returned to the staff list before I read the table.

The assertions stay small. Before submitting, I check the pair of clerk-unchecked and switch-checked, so the UI rule is checked on its own. After submitting, I check the triple of role, allStores and storeNo on the stored record. If submit fails, the first check shows whether the form logic is at fault, and the second shows whether the request or the fake server lost data.